The SNMP request builders in this QoS policy table build their PDUs from raw negative byte literals for get, set and get-bulk requests. They rely on nearby comments to say what each number means. The same pattern is repeated across the device-management code. The PDU type should be clear from the code itself, so readers do not have to decode two's-complement tags, and the values cannot drift from what the SNMP library defines.

Today the policy table creates its PDUs with literals cast to byte. It uses (byte) -96 for the row fetch, (byte) -93 for the set packets, including the one started when count reaches pktSize, and (byte) -91 for the get-bulk walk. Each meaning lives only in a comment saying 0xA0, 0xA3 or 0xA5. I could keep the literals and improve the comments, or declare local constants in this class. Both would still duplicate knowledge that SnmpPDU already owns. Other classes such as BayStack and NtnQosMeterTable do the same thing, and Chassis470_48T even writes (byte)0xA0 instead of -96. So I'll refer to SnmpPDU.GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG directly and drop the now-redundant comments.

The behaviour should not change at all, provided those constants hold the same byte values: 0xA0, 0xA3 and 0xA5. I still need to check their declarations in SnmpPDU before relying on that. The Array sizes, the packet-splitting threshold and the variable bindings stay as they are. The same substitution goes into the other callers for consistency. A useful test would build a PDU with each constant and assert that its type byte equals the old literal. It could also assert that splitting at pktSize still yields SET requests for every packet.